After the app is updated, the package-replaced receiver hands its work to an opaque task class whose purpose is unclear from its name. The scheduled alarm is lost on an update, as it is after a reboot. The receiver should plainly re-arm the alarm from the stored time, so notifications keep firing after an update.

Today ReceiverMyPackageReplaced calls goAsync and posts new g_2(intent, context, pendingResult, 1) on the shared AppExecutors executor. The name g_2 and the numeric selector 1 say nothing about what runs or whether pendingResult gets finished. An app update clears the alarm just as a reboot does, so the right response is the boot path: re-arm from the stored time without computing a new one. I'll use BootCompletedTask, which calls NotificationHelper.resetAlarm and finishes pendingResult in a finally block. I won't use TimeChangedTask, because scheduleNextAlarm would move the user's stored time when nothing about the clock changed.

The import moves to tasks.BootCompletedTask. The executor still comes from common.AppExecutors, and I need to confirm that nothing else still imports g_2. A test should check that after the package-replaced broadcast the alarm is armed at the stored time. It should also check that pendingResult.finish is called even when resetAlarm throws.